The work order status filtering keeps a second copy of the applicable-statuses attribute string only so the lambda can use it. This adds noise to an already dense block. The lambda should read the original value directly, and the dropdown items it produces must not change.

Right now the code reads applicableStatuses from companyAttributeAPI and checks that it is not null or empty. It then copies it into finalApplicableStatuses before the allStatusItems.forEach lambda. The copy was probably added because the lambda needs an effectively final variable. applicableStatuses is declared once, and as far as I can tell it is not reassigned before the lambda, so it already meets that rule. The extra name only makes a reader wonder whether the two values could differ.

I will drop the copy and call applicableStatuses.contains(obj.ItemValue) directly, leaving the applicableStatusesForAdd branch and the "Please Select" branch as they are. The one thing to check is that applicableStatuses is never reassigned anywhere in the method, since a reassignment would stop the build. A test should confirm that the filtered, sorted list is identical for a given attribute value, including the "Please Select" entry and items allowed only through applicableStatusesForAdd.